The holiday board configuration dialog no longer builds against the updated shared UI components that the other holiday screens are also being moved onto. It should compile again and keep its current behaviour: card selection, the footer price and the list display.

Right now the dialog builds its interaction listener as an object implementing BaseViewHolder.BaseInteractionListener as an interface. BaseInteractionListener is now a class, so the object expression has to call its constructor, just as the facilities, rooms, transfers and location screens must. The onModelSelected override stays as it is, so selection still goes through viewModel.selectCard and the whole list is still redrawn. When the list becomes visible again, the code finds the FooterPriceBehaviour among the behaviours and calls reset() on it. Under the updated behaviour API I call render() there, which is what the footer price needs before binding.recyclerView.show().

I also give the lazy adapter an explicit BoardHolidayConfigurationSectionAdapter type. The listener's type does not change the adapter's type, so spelling out the adapter type only makes the property's type explicit. A test should check that selecting a card updates the view model and redraws the list, and that the footer price renders once the list is shown.